Zone lookups misplace players at negative coordinates. Positions are truncated toward zero, so a player at x = -0.5 counts as standing in block 0 instead of -1. Near zone edges on the negative side, protection checks, village creation and teleport points then use the wrong block. Lookups should use the block the player is actually in.

Right now getModeEvent turns the location into integers with (int) casts on getX, getY and getZ before asking Zones.getZonesCords which zones apply. A cast truncates toward zero, so any fraction on the negative side moves one block toward the origin. That puts a player one block off from the block they stand in. The same cast appears in the Location overload of getZonesCords, in the player lookup (there only for x, while y and z already use getBlockY and getBlockZ), in the check for whether a location is inside any zone, in how VillaCreate builds its rectangle, and in how VillaCreate and VillaConfig write and check TPAJUGADORES.

I'll switch every one of these to getBlockX, getBlockY and getBlockZ. Those floor the value, so they match the block the server actually uses. I prefer that to a hand-written Math.floor. I'll also fix the Javadoc that describes the truncation. The stored "x,y,z,world" format stays the same, and only the values change for negative fractions. A test should place a player at a negative fractional coordinate near a zone boundary, such as x = -50.5, and confirm which zone the lookup reports.